On the news filter screen, unchecking the last selected chip in the TS, category or region group falls back to the "all" option ("tutti" or "tutte"). The saved filter list can then hold that "all" value twice. Each group should end up with exactly one "all" entry in this case, so the filters that are applied and saved stay clean and predictable.

When a chip is unchecked, the listener removes its lowercased text from the matching list (filter_TS_user, filter_CAT_user or filter_REG_user). If the list is then empty, it adds "tutti" or "tutte" and calls setChecked(true) on the group's first chip. That setChecked call probably fires the same checked-change listener for the first chip. Its checked branch presumably adds the chip's own lowercased text, which is the same "all" value. So the value goes into the list twice. The branch may also do other work, such as clearing the other entries, and I still need to check that.

The fix is to check the first chip first and then add the "all" value only if the list does not already contain it. I will not drop the explicit add, because I can't be sure the listener always adds the value. For example, the chip may already be checked, and then no event fires. The contains guard covers both paths. A test for each of the three groups should uncheck the only selected chip and assert that the list holds exactly one "tutti" or "tutte" entry and that the first chip is checked.